The message handler for the Pindu 7 magic game uses throwaway local names like `temp`, `temp1` and `index1` for tile indices. This makes the cases that clear or hide a monster tile harder to read and review. The names should say what the value is: the tile being cleared, or the tile whose hit failed. The code should be tidied so it reads clearly, with no change in how the game behaves.

In `MagicGamePindu7Handler`, the branch where `monsterTypes[lastMonster]` is 0 copies `activity.lastMonster` into `index1` before passing it to a new `DelayedClearTileRunnable`. That copy is only a name. The value goes into the runnable's constructor as an int, so it is fixed when the call runs either way, and passing `activity.lastMonster` directly behaves the same. Case 32 unboxes `msg.obj` into `temp` and clears that tile's drawable. Case 38 unboxes into `temp1` inside the `locked` guard and hides that tile. I'll rename these to `tile` and `failedTile`, because they are tile indices in `monsterImages`, and the second one is the tile from a failed hit.

`tile` is not scoped to its own case, because Java switch cases share one scope. So the two names must stay distinct, which they are. There is no logic change: the same indices, the same `Integer` unboxing, and the same guard on `locked`. Nothing outside this file should need touching. A quick regression check should cover three things. A type-0 monster still shows the smoke animation and then clears. Code 32 still empties the right tile. Only the first code 38 hides a tile and plays `failer.mp3`.